In the exam-note list, a note whose question is missing cannot be handled: pressing delete, or confirming an edit, reaches for the missing question's id and fails instead of answering the user. Such a note should stay in the list and on the server unchanged, and the user should see "删除失败！" or "修改失败！", so the screen keeps working.

When the edit popup's confirm is pressed, ExamNoteActivity looks up the row with noteList.get(tem_row) and passes ""+question.question.id to pdc.addExamQuestionNote. If the note's question is null, this throws before any request is sent. The delete path probably reads the question id the same way, so a delete tap on such a row likely fails the same way. The adapter already skips the question text when it is null, but it leaves the old text in a recycled view. It should clear it instead, so the row shows no question text.

I will check for a null question before each request. For delete, I show "删除失败！". For edit, I show "修改失败！" and dismiss the popup. Either way I return without touching the list or the server. Dropping the row from the list without telling the user would hide a real failure, and sending a request with no id makes no sense. The test logs in, waits for the single note, and sets question to null on the list item. It then taps delete and checks the toast. Next it taps edit, presses btn_right in the latest popup, and checks the other toast. Last, it asserts the list still has one row and the server note still reads "先断开电源，再施救。".